Appliance-Import of storage systems goes wrong when -storageSystemList mixes names and IPs and one IP is a prefix of another. With "svm-a:10.9.4.10", system 10.9.4.1 wrongly matches by IP, so svm-a is reported as invalid. Controllers with a short version like "9" or a suffixed one like "9.1P3" must also import cleanly.

In ApplianceStorageSystem, each controller is checked against the raw -storageSystemList string with String.contains, IP first and then name. With "svm-a:10.9.4.10", the controller 10.9.4.1 matches because its IP is a substring of "10.9.4.10". So processedStorageList records the IP and never the name svm-a. The check after the loop then reports svm-a as an input entry that matched nothing. I split the list on ":" and compare whole entries, so 10.9.4.1 falls through to its name. I make the same change in ScvStorageSystem, which also gets a version parser that tolerates a missing minor part and suffixes like "P3". Whether the appliance path needs the same version handling still needs a look.

The test writes vsc.xml with svm-a at 10.9.4.1, version "9", and svm-c at 10.9.4.10, version "9.1P3". I use MigrateRun.controller, which has to become package-visible. The test asserts two "Imported" lines and zero "Failed" entries, and checks that the appliance's storage-system map holds both IPs. A matching SCV test checks the stored connection names.